In the car-model picker list, a model with no factory price shows a greyed-out button, yet that button can sometimes still be tapped and report a model. This happens when a recycled row previously held a priced model. Unpriced rows should never be selectable.

In onBindViewHolder the adapter reads mList[position] and copies carModelName and factoryPrice into the row. It then checks whether the price text is null or empty. If it is, it greys itemBtn, giving it color_gray_cc and the no-price drawable, but it does not touch the click listener. The else branch gives the button white text and the active drawable, and per its comment attaches a listener that reports the item. Because RecyclerView reuses view holders, a holder bound earlier to a priced row keeps that listener. When it is rebound to an unpriced row, the button looks disabled but still fires for the new position.

The fix is to clear the listener explicitly in the empty-price branch with setOnClickListener(null), so the behaviour matches the grey styling. I prefer this to adding a guard inside the listener because every bind then fully resets the button's state. I also update the comment to say the listener is cleared. A test should bind a holder to a priced item and then to an unpriced one, and check that tapping the button reports nothing.